Reading a virtual phone number from OCR text treats any non-empty text without a `*` as a phone. Text such as "Room 1203-B" comes back trimmed as if it were a number. Text with no eleven-digit run should yield an empty result, so that callers can tell that no phone was found.

In the branch for text without `*`, the code replaces the middle five digits of an eleven-digit run with a five-star mask. It then returns the trimmed string whether or not anything was replaced. The existing comment admits this: non-matching text is still returned, so any non-empty text counts as a phone. The fix is to keep the masked result in its own variable and compare it with the trimmed input. If the two are equal, the pattern never matched and I return "". Otherwise I return the masked string.

I could use a Pattern/Matcher with find(), but the equality check keeps the existing regex and needs no extra machinery. One edge case: a `*`-free string always changes when a run matches, because stars are inserted, so equality is a reliable "no match" signal. The `*` branch stays as it is. A test should pin down that "Room 1203-B" yields "".